Every paged list screen builds its Listing through a different helper scattered across unrelated packages, each with its own name. Friend lists use one, follows another, topics, gifts and bills others. Most of them pass around an opaque IntTriple instead of a real paging config. This makes the paging setup hard to follow and hard to change. Paging construction should go through one shared, clearly typed entry point.

Today createFriendState gets an IntTriple from the paging-config helper in the pagedlist package and hands it, along with the FriendUserLoader and a fresh MutableLiveData for network state, to ViewBindings.createPagedList. Nothing in the name IntTriple says it is a paging config. The other listing factories repeat the same pattern with their own ViewBindings or ViewFinder variants and DataSource2 types from different packages. I want a single LiveDataFactory in app.data that returns a PagedList.Config from create and builds the paged LiveData from createPageDataSource. I'm not adding yet another wrapper, because the real problem is how many wrappers already exist.

In this file the page size stays at 10. The loader and the network-state MutableLiveData are passed through exactly as before. The two switchMaps keep using ActionRouter 26 and 25 over friendUserLoader.liveData. I'll keep the local name intTriple for now even though its type becomes PagedList.Config. The follow, topic, gift, bill and tag-feed factories need the same switch, so no caller is left on the old helpers. Before deleting any of the old ones I still need to check for remaining references. A test should check that the Listing's paged LiveData pages in groups of 10 from FriendUserLoader. It should also check that network state is still posted to the MutableLiveData handed into the Listing.